TextSticker no longer fits the editor's layer model. It still extends the old LayerBase and reads that class's density, layer, width and height fields. It also overrides snapshot and the content-size methods, and it imports FontUtils from its old package. The rest of the editor now treats stickers through the shared Layer class in the sticker package and its new names, so text stickers don't build against it and can't be handled like other layers. TextSticker should plug into that common layer class with its rendering, sizing and measuring unchanged.

Right now TextSticker subclasses LayerBase and leans on that parent's state everywhere. All three constructors derive iconSize and boxSize from this.density times shadowRatio and strokeRatio, before render() runs. measureLayout and render scale the style text size by density, and render scales the outline stroke width by density too. getData, hasEffects and getSticker cast this.layer to ShapeLayer. getWidth and getHeight return width and height. The bitmap accessors are snapshot, getContentWidth and getContentHeight, and the size methods compute from the corners array.

The cause is that the shared parent has moved on. The common layer in app.sticker calls the scale factor baseSize, the model reference model, and the canvas dimensions canvasWidth and canvasHeight. Its bitmap hooks are getSourceBitmap, getBitmapWidth and getBitmapHeight. The sibling TextLayer already takes its model as model, and ShapeLayer now talks about canvasWidth and canvasHeight. MotionView imports FontUtils from app.util, so the old app.font import has to go as well. I could keep LayerBase alive as a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same state, and the editor still couldn't treat a text sticker as an ordinary app.sticker.Layer. Re-parenting the class directly is simpler and keeps every sticker on one contract.

I'll write the superclass fully qualified as app.sticker.Layer. getSticker returns a plain Layer, which is the model type it casts to ShapeLayer. The simple name is probably already bound to that model type, and qualifying the parent avoids the clash. getSticker stays because callers probably still use it. I have to drop its @Override, though, since the new parent likely doesn't declare it. I'll also rename the measureLayout parameter from layer to model. That keeps it from reading like the old parent field and matches TextLayer.measureSize.

The semantics have to come through untouched. iconSize and boxSize must still be assigned before render() in every constructor, because render reads them, and extraWidth still follows from boxSize. measureLayout still resets the paints and falls back to Typeface.DEFAULT_BOLD on any lookup failure. It still sizes the wrap box from the longest line plus half the font spacing, and both StaticLayout branches keep matching spacing arguments. hasEffects keeps its exact condition: a shadow, or an outline whose width is strictly greater than 0. getBitmapWidth and getBitmapHeight still return 0 when corners is null, and otherwise subtract the same corner indices as before. The inline comments that mention "density" describe the same scale factor, so the behaviour they explain is still accurate. I may tidy their wording later.

Beyond this class, I still need to check every caller. Anything that calls snapshot, getContentWidth or getContentHeight on a text sticker, or reaches into its density, layer, width or height, will need the new names. MotionView is the obvious place, since it imports TextSticker next to app.sticker.Layer. I also need to confirm that app.util.FontUtils has the same API the file used before.

A test should build a TextSticker with a known baseSize and check that iconSize and boxSize equal the truncated products of shadowRatio and strokeRatio with it. It should check that extraWidth is derived from boxSize. measureLayout should return the same size for a given label and style as before. hasEffects should be false for a zero-width outline and no shadow, and true once a shadow is set. getBitmapWidth and getBitmapHeight should return 0 with null corners. getWidth, getHeight and getSourceBitmap should reflect canvasWidth, canvasHeight and the held bitmap.